In the View menu, the Tasks and Schedule Summary items do not toggle properly. Ticking Tasks shows the Tasks dock frame, but unticking it does not hide it again. Schedule Summary opens the task summary but cannot close it, and the same happens when the summary is opened from the toolbar/scheduler action. Both items should reliably show their view when ticked and hide it when unticked, every time.

Both bugs are key mismatches between opening and closing. For Tasks, the handler opens with setFrameState(Feature.FeatureType.TASK.toString(), true), but on untick it closes with StringBank.TASKS.getI18n(), the localized label. That key is not the one the frame is registered under, so the close finds nothing. For the summary, setDocumentState ignores the key when opening and calls openDocument(TaskSummaryFeature.instance(), false). The document then gets whatever default key the workspace picks, and closeDocument(key) misses it. MenuBarAction's SCHEDULER branch opens the same feature the same way, so a summary opened from there also can't be closed from the menu.

I want one key per view, used for both opening and closing. I'll close Tasks with the TASK feature-type name. I'll pass the key through to openDocument using the three-argument overload that is already used for the event viewer. The SCHEDULER action should open under FeatureType.SCHEDULE_SUMMERY.toString(), which is probably the key the menu item uses (worth confirming). I'll leave the existing enum spelling alone.

The test should toggle each item on, off, on and off. After each click it should wait until the Tasks dock frame's showing state matches the tick. It should also wait until a workspace document whose feature is the TaskSummaryFeature instance exists exactly when scheduleSummary is selected. Doing the cycle twice catches a close that silently fails and a reopen that breaks.